The filter listener on the transfers screen no longer compiles. It still uses the old import path for FilterCallback and the old callback names. It should follow the callback contract as it now stands, so that choosing or clearing a filter keeps updating the icon, the spinner, fromDate and the list.

FilterSelectionListener implements FilterCallback through app.common.core.callbacks and overrides onFilterSelected and onFilterCleared. When a selection comes in, it switches the icon to ic_filter_selected and splits the string on colons, using only the text between the first and second colon as the value. When the filter is cleared, it resets the icon, sets typeSpinner back to 0, resets fromDate through DateFormatter.getDefaultDate(), and calls loadTransfers. The interface now lives in app.callbacks and names its methods onApply and onCancel. DateFormatter's default-date accessor is now getCurrentDate, which fits the other renames across the project, such as now() becoming getCurrentTime().

I am keeping the method bodies the same and only retargeting the import, the two override names and the date call. Adding adapters or shims is not worth it, because the other callers are being renamed the same way. I still need to check that getCurrentDate returns the same format fromDate expects. A test should pin down that onCancel resets the spinner to 0 and reloads, and that onApply still reads only the second colon-delimited field.